The investments test that opens a kind's charts per market from its legend waits for legend text that leaves out the currency. Each share's legend row shows its value followed by "EUR", so the test should expect and check that currency too.

After pressing the first row of the kind legends list, the test calls waitUntilShown with the expected text "Todos", then each share's name and value (GALP ENERGIA-NOM 1.523,00, EDP 967,50), then "Acções - Euronext Lisboa". The rows also show a currency label after each value. I am reworking press in AppTestCase so that a touch can be caught by a parent that handles it for the control, such as a drawer taking touches on its handle, and so that it fails when the control's parents cut off its middle. It is probably because of this that the rows now render their currency, which makes the expectation stale.

I will add "EUR" after each share's value, in the order the rows show it, and leave the rest of the expected text and the later row press unchanged. I am not loosening the match, because the test should check that each share is shown with its currency. The other press changes in the manager, accounts and home tests go in alongside this one, and those tests still need a full run to confirm they pass.